The session flag on SessionManager2 is named IS_LOGGEDING, a misspelling that every activity reading the login state has to repeat. It makes the code harder to read and search. A school-list constant has a similar misspelling in its name. Both names should be spelled correctly everywhere, with no change in behaviour.

Right now NiveauNotesActivity checks sessionManager2.IS_LOGGEDING in three places. One is in onCreate after checkLoggedIn(), before it reads the user's Nom from SQLite. The other two are in onCreateOptionsMenu: one picks between menu_ecole and menu_main_login, and one fills userNameSurnameView. The field itself is fine. Only its name is a typo, and because it is a public field read directly, the name appears in many activities. AppController.logoutUser also assigns it. Renaming it to IS_LOGGED_IN is a pure rename: the conditions, and the negated checks in other activities, keep the same meaning.

The declaration in SessionManager2 has to change along with every reader and writer. That includes NotesEvaluationActivity, ProfilActivity, AdministrationActivity, the Planning activities and logoutUser. Constantes.ENGLISH_SCOOL gets the same treatment and becomes ENGLISH_SCHOOL at its uses. I'm not adding a deprecated alias. A second field would risk the two getting out of sync, because logoutUser writes to the flag. A clean compile is the main check that no old reference is left. A useful test confirms that logoutUser still leaves IS_LOGGED_IN false.